The ad view holder takes its lifecycle owner as an unclear type, `x_2`, imported from `x.s`. This does not match the standard AndroidX lifecycle API the adapters are moving to. Callers should be able to pass an ordinary `LifecycleOwner` so the adapters and the ad holder agree on one type.

Right now `NativeAdViewHolder` imports `x.s.x_2`, and its constructor takes `(Context, x_2 lifecycleOwner, View, AdManager)`. The adapters that build these holders are switching their lifecycle fields and constructor parameters to `androidx.lifecycle.LifecycleOwner`. That includes `VideoListAdapter.activity2`, `OrderLeaguesAdapter.eventSink` and `MatchesAdapter.lifecycleOwner`. If the holder keeps the unclear type, those call sites won't type-check against it. So the holder's parameter has to move to the same AndroidX type.

I'll replace the import and change the constructor parameter to `LifecycleOwner`. I won't add an overload or a conversion layer for `x_2`, because the callers are all moving in step and a second signature would only keep the odd name alive. The body stays as it is. The super call with `nativeAdLayout` and the `itemView` assignment are untouched, and `adsLoaded` still starts false. I still need to check how the body uses `lifecycleOwner` beyond these lines, in case it calls methods under unclear names that need matching names on `LifecycleOwner`. I also need to check that any remaining callers compile. The main thing to confirm is that the project builds and that the ad rows still bind when given a real fragment or activity as the owner.